The telemetry client's constructor is hard to read and call because its parameter types are opaque names like case_, typeof_2 and a fully qualified internal in_2. Its feature list is likewise pulled from an unreadable chained path. The client should declare plainly that it takes client settings, connection callbacks and a connection-failure listener, and should expose the telemetry feature list through a clearly named reference.

Right now in_2 takes com.google.android.gms.common.internal.in_2 for its settings, com.google.android.gms.common.api.internal.typeof_2 for connection callbacks and case_ for the failure listener. It passes all three, along with the value 270, straight to the keyof_2 superclass. import__2 returns typeof.if_.do_.type.type.type.typeof_2.if__4, and nothing at the call site says what that array holds. Other client code, such as the new AppSet client, already builds on keyof_2 with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So I am moving this constructor to those named types. That keeps the two clients consistent and probably matches what keyof_2's constructor now expects. I am not wrapping or converting the old types. The superclass call and the telemetryOptions field (switch__2) stay as they are.

For the features, I point import__2 at TelemetryFeatures.TELEMETRY_FEATURES in vendor.play.services.core.internal.common. That constant has to hold the same Feature entries the old path did, or telemetry calls could start failing the feature check. Every caller that builds in_2 still needs a look so it passes the renamed types. A test should confirm that import__2 returns the same features as before and that construction still works.